The doc comment "A simple or |quoted| symbol other than `true` and `false`" sits on the trait IdentNodeSmt2, where it wrongly reads as a description of the whole trait. It should describe the identifier parser it is actually about, so that generated docs and readers see it in the right place.

Right now the Scaladoc comment sits directly above `trait IdentNodeSmt2`, so Scaladoc attaches it to the trait. But the trait does more than hold a symbol: it overrides `printExprSmt2` to write `Ident` nodes and provides `identParserSmt2`. The sentence really describes what `identParserSmt2` accepts. That parser takes a simple symbol only when it is not "true" or "false" (via the `^?` partial function), or else a quoted symbol, and wraps the result in `Ident(Symbol(s))`. So the comment belongs on that def.

The fix is to move the comment so it sits directly above `identParserSmt2`. I'm not rewording it, because it already matches the parser's behaviour. No logic changes, so there is nothing new to test. A Scaladoc build would show the comment under the method instead of the trait. The trait is left without a doc comment, and I could give it its own description later if that seems useful.